Across the app, views fetched with findViewById are still explicitly cast to ImageView, Button, GifImageView, AdView and similar types. The IDE and lint flag these casts as redundant. They add noise to every screen and dialog, and we want them gone without any change in behaviour.

In DialogInfoClase, the close button and each exercise's GifImageView are looked up through dialog.findViewById and then cast explicitly. The same pattern appears in the Pause_* and MainActivity8 activities for GIF views, progress bars, timers, banners and the close-routine dialog buttons. Both Activity and Dialog have a generic findViewById that infers the type from the assignment target. That makes the casts redundant, so I can drop them. Where the result is used inline instead, as in the TextView lookup inside the loop, the cast still has to stay, because there is no target type to infer from.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as before, so no test logic needs to change. The GIF loading and the click handlers are left as they are. Building the project and opening each dialog and pause screen is enough to confirm the views still bind.